The web-view screen starts, resumes or nudges the location service with its own copy of the logic the home screen already uses. The two copies can drift apart. Both screens should behave identically when bringing up location, with the logic kept in a single place.

Right now X5WebViewActivity's private startBdService checks BdLocationService.instance(). If it is null, the method starts the service. If the service reports getStart(), it calls requestLocation(). Otherwise it calls startLocate(). HomeActivity has its own private startBdService with the same three-way branch, written slightly differently with an explicit Intent variable. Keeping two copies invites drift whenever the service's startup rules change.

I make HomeActivity's version public static and have it take a Context. It then builds the Intent and calls context.startService through that Context instead of the activity itself. HomeActivity's onResume passes this. The web activity's method becomes a one-line delegation, and its BdLocationService import goes away. I prefer a static helper to moving the logic into the service or a base class, because it is the smallest change that keeps the existing behaviour. The remaining else branch in HomeActivity probably still calls startLocate; I'll verify before relying on it. A test should pin all three paths from both callers: no instance, started instance, and stopped instance.